The account settings screen's view model depends on two separate data-access types, UserRepository and ISettingsRepository. Most other screens, including login, signup, two-factor, verification, device history, survey and change password, now talk to a single shared API-calls type. Bring account settings in line with them, so that all of these view models wire up against the same API dependency and no longer need their own repository abstractions.

Today AccountSettingsViewModel keeps two fields, userRepository typed as users.UserRepository and settingsRepository typed as data.ISettingsRepository. Both are filled from constructor parameters alongside SessionManager and SecurePrefs. The other view models I'm touching in the same sweep are being moved onto app.api.requests.ExchangeApiCalls. That leaves this one as the odd case, with its two imports and its constructor signature still pointing at the older types. I'll retype both fields and both constructor parameters to ExchangeApiCalls and drop the two old imports. SessionManager and SecurePrefs stay as they are.

I could merge the two fields into one, since both will now hold the same type. I'm keeping both names for now so that every call site in the class that uses userRepository or settingsRepository stays put. Collapsing them can come later as a cleanup. The real risk is method coverage: every call made through either field has to exist on ExchangeApiCalls with compatible signatures and return types. That, plus whatever factory or DI module builds this view model, still needs a look. The caller will probably pass the same instance twice. A test should construct the view model with one ExchangeApiCalls stub and check that the settings and user operations still update isEnabled, errorMessage and eventSignal as before.